The license agreement screen does not build. In the accept button's setup, the assignment of its "Принимаю" label resolves to the screen's local text view variable instead of the button's own text. The screen should compile and show the agreement text with a correctly labelled accept button.

In onCreate, the scrollable agreement view is held in a local val called `text`. That name collides with the `text` property of Android views. Inside the TextView's own apply block there is no clash, because a local val is not yet in scope in its own initializer, so the agreement string lands on the TextView as intended. Further down, though, the Button's apply block does `text = "Принимаю"`. Kotlin resolves a bare name to the local variable before a member of the implicit receiver, so this becomes a reassignment of the val rather than setting the button label. The compiler rejects that.

The fix is to rename the local to something that cannot be confused with a view property, such as `licenseText`. The ScrollView's addView call then has to use the new name. I could write `this.text` inside the Button block instead, but that leaves a trap for any later apply block in this method. Nothing else in onCreate depends on the old name. A quick check should confirm that the screen builds, that it shows the agreement text, and that the button reads "Принимаю".